The shopping-list webservice test builds its implementation by reflection from a hard-coded class name and hand-picked constructor arguments. This breaks silently if the class or its constructor changes, and it does not test the wiring the app really uses. The test should exercise the webservice exactly as the app's dependency setup provides it.

Today the lazy `lists` property calls `server.internalWebservice`, which does `Class.forName` on the WebserviceShoppingListImpl name string. It then calls the single constructor with `users`. This reaches past the class's internal visibility. It also duplicates, by hand, a constructor signature that only the app's Koin modules are meant to know. A rename, a new dependency, or a second constructor would break the test at runtime rather than at compile time. It would also let the test pass with wiring that differs from production.

The test already calls `stopKoin`, so the app's Koin graph is probably started by the Robolectric application. I'll resolve the interface with `GlobalContext.get().get<WebserviceShoppingList>()`. The onboarding and account tests get the same treatment, so the reflective helper in StubBackendRule has no callers left and can go. `users` stays, since the test probably still uses it for logging in. I still need to check that the Koin-provided instance talks to the stub backend's URL. The existing assertions then pin down that behaviour.